The flow-info view binding class is hard to read and awkward to use. In its `bind` method and private constructor, the views found in the layout go by generic names such as `button`, `button2`, `imageView` and `textView`, so it is not obvious which argument becomes which field. The root view is reached through two methods: `getRoot`, which returns a plain `View`, and a second accessor with an unclear name, `getRoot_2`, which returns the `LinearLayout`. Callers should get the typed root from `getRoot` alone, and the binding code should read like the other binding classes with names that match the view ids.

Today `bind` looks up each required child by id in a fixed order: `btnConfirm`, `btnDiscard`, `checkIcon`, `iconBackground`, `infoText`. Each result except the `iconBackground` view is cast to its view type, null-checked, and kept in a local with a generic name. When every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor. When one fails, it throws a `NullPointerException` naming the resource id that was missing. The constructor takes the same generic names and assigns them to the fields. On the root side, `getRoot` returns `View` by delegating to `getRoot_2`, which returns the `LinearLayout` field. The behaviour is fine. The trouble is that `button`/`button2` and `findChildViewById` (used as a variable name) hide which view goes where, and the second root accessor is an extra name callers have to know.

I will name every local and constructor parameter after the field it fills. I will also drop the explicit casts on the `findChildViewById` results; that is probably valid because the helper is generic over the view type, but I still need to check its signature. I will collapse the two root accessors into one `getRoot` that returns `LinearLayout`. I prefer narrowing `getRoot` to keeping both methods, because a covariant return still satisfies any caller, or interface, that expects a `View`. The sibling binding classes (capture, capture result, capture info) get the same treatment so they all read alike.

Several things must not change: the lookup order, the nested null checks, the exception message, and the unchecked cast of the root to `LinearLayout`. The constructor argument order must still match the field assignments, since swapping `btnConfirm` and `btnDiscard` would compile without complaint. Any caller of `getRoot_2` breaks once it goes away, so I need to search the project and switch those callers to `getRoot`.

A test should inflate the layout, call `bind`, and check three things: `getRoot()` returns the same `LinearLayout` instance; each field is the child with the matching id, with `btnConfirm` and `btnDiscard` kept distinct; and removing any one required child makes `bind` throw a `NullPointerException` whose message names that id.